Tapping a search-history row repeats the query with whatever kind of search (doctor name or illness) was used most recently, not the kind the query was first made with. After reopening the search screen, an illness query from history is searched as a doctor name and finds nothing. Each history entry should remember its own kind, and the tests should prove this across visits, including switching between the two kinds when clicking one row after another.

Right now SearchActivity keeps a single `url` field for the kind of the last search. A history click reuses it, and a fresh activity starts it at URL_DOCNAME. The current history test hides this. It searches only by doctor, then overwrites `history[0]` with "李华" and clicks it, so it passes only because the default kind happens to match. In the activity I am storing each query's kind in the "history" preferences next to the list, restoring it on a row click, and dropping it when an entry falls off the end. The test has to exercise that for real. After q0–q10 and q5 by doctor, I search "李华" by doctor and "发热" by illness. In a new activity the list should still hold 10 entries, with "发热" newest and "q3" at index 9. Clicking row 0 must give 3 illness results. Clicking row 1 must switch back to doctor search and give exactly "李华".

Waiting is the other issue. Many requests are in flight at once, so waiting for one toast or for a result count can pass while later replies are still pending and about to overwrite the list. I am adding `waitForReplies` to AppTestSupport. It idles until the OkHttp dispatcher has no running or queued calls. I use it in place of the toast wait and the intermediate 3-result wait. The history check also needs at least two visible children before clicking row 1. MainActivityTest changes for a related reason: the city label now updates only when a weather reply arrives, so its asserts move after the weather wait, and a failed lookup should leave the old city and weather in place.